The exercise modules (combinatorics, Bernoulli and probably others) hand their difficulty variant lists to the generators through a container whose name suggests a set, although it only holds the variants passed in. Reading the values also needs an extra hop through a nested object, as in `variantSet.getVariants().getValues()`. I want a container whose name says what it is and that gives its values directly. Each exercise's easy, medium, hard and extra variant lists should behave exactly as they do now.

Today each exercise's `getEasyVariants`, `getMediumVariants`, `getHardVariants` and `getExtraVariants` builds a `VariantSet` from an array of enum constants, or from `values()` for the extra tier. The settings objects, `CombinatoricsSettings` and `BernoulliSettings`, store it and return it from `getVariants()`. The consumer I can check, `BernoulliMeasureGenerator.findVariant`, then has to go through `variantSet.getVariants().getValues()` to reach the list. It casts that list to `List<BernoulliVariant>` and fills a `WeightedRandomBag` weighted by `valueCount()`. The name "Set" is misleading, and the double indirection adds noise at every call site.

I'll replace it with a `VariantArray` type that is built from the same enum array and exposes `getValues()` itself. The alternative is to keep `VariantSet` and add a shortcut accessor, but that leaves the misleading name and two ways to reach the same data. A clean rename across the settings classes, the exercise modules and the generators is simpler. The constructor signatures of both settings classes, their field types and their `getVariants()` return types have to follow. The `checkNotNull` calls stay as they are. The combinatorics generator and any other module that uses the old type probably also use the `getVariants().getValues()` chain. I still need to grep for those and update them so nothing else references the removed type.

The lists themselves don't change. `PERMUTATIONS_SEATS_AT_TABLE` is deliberately in both the easy and the medium lists. The unchecked cast in `findVariant` stays. A test should pin down that each difficulty tier's settings return exactly the enum constants listed, in order, and that the extra tier returns every constant. It should also check that the Bernoulli generator still only picks variants from the supplied list.